When a class post has more than nine likes, the liker-names line always ends "等9人赞过", even though more people liked it. It should show the real number of likes, for example "等12人赞过", so teachers see a correct count.

In ClassStatusAdapter, when a post has many likes, the loop runs i from 0 to 8. It appends the first eight names with "、 " and the ninth name with the suffix. That suffix hard-codes 9, so the text reads "…n9等9人赞过" no matter how many likes exist. Today the true total appears only in tv_zan. The existing comment even describes the "always 9" behaviour, so it has to be rewritten to match what the text will now say.

The fix is to use item.getZan().size() in place of the literal 9. That list is already what the loop reads names from, so it is the natural source for the total, and I need no separate counter. The loop bounds stay as they are, so only nine names are shown. I should check how the branch that reaches this loop is guarded, because it probably only runs when there are more than nine likes. A test should pin down the suffix for a post with more than nine likes: with 12 likes the text should end "n9等12人赞过".